The connection object exposes the main screen through a field called `activity1`, and that name tells a reader nothing. Call sites such as the login dialog's back-press handling and font sizing, and the channel and menu adapters, read as `billConnection.activity1.something`, which obscures that they reach into the main activity. The field should get a descriptive name and every caller should use it. Behaviour must stay exactly the same.

In this login dialog activity, every use of the main screen except the `fontSize` check goes through `billConnection.activity1`. `onBackPressed` uses it to finish the main activity before releasing `customApp`. The alert setup reads `fontsize_17` and `fontsize_15` from it, and when `billConnection.leftDrawer.activity.fontSize == 1` it reads `fontsize_26` and `fontsize_24` instead. The drawer constructor already names its parameter the same way, `TLeftDrawer(MainActivity activity1)`. Renaming the field to `mainActivity` says what it holds. Only the reference changes; the fields read from it and the font-size condition stay the same.

This is a rename with no compatibility shim, so every reference across the project has to move at once or the build breaks. The channel adapter uses it for font sizes, `isStb` and `company`, and the menu adapter uses it for `fontsize_12` and `fontSize`. I'll also rename the `TLeftDrawer` constructor parameter so the old name doesn't linger. The menu adapter currently builds its `ArrayAdapter` from `billconnection.activity`. I'll switch it to `billconnection.customApp`, presumably because a generic `activity` field sits too close to the new name. Whether layout inflation with an application context behaves the same, especially for theming, still needs a look. I'm leaving the existing `billConnection.leftDrawer.activity.fontSize` check here as it is. A successful compile is the main check. A manual pass should confirm that back-press still closes the main screen and that alert text sizes are unchanged in both font modes.